On checkout, if a user applies a coupon and then clears the coupon code field, the discounted total stays even though no code is entered. Clearing the field should drop the coupon and bring the total back to the full price, so the charge matches what is on screen.

The checkout test only removes a coupon by clicking tv_coupon_apply, so it never covers deleting the code from et_enter_code. In the activity's text watcher, an empty field hides mTvCouponApply, sets isCouponApplied to false and clears the invalid-coupon text. It never undoes the discount, so the total probably stays at the coupon price. The fix is to call onRemoveCoupon in that branch when isCouponApplied is still true, before the flag is reset, which reuses the same removal path as the button. A nearby refresh path that currently calls setPricing also needs to go through onRemoveCoupon when a coupon is applied.

In the test, after SAVE20 brings the total to $79.20, I clear the field instead of clicking and expect $99.00. The later click that removes TAKE15 ($84.00) never had its result checked, so I also assert $99.00 there. That way both removal paths restore the full price before the invalid SPRING10 case runs.